The same view helpers (show/hide a view, set a background or text colour from a resource, read an activity colour) are imported from many different packages across screens. That scattering makes them hard to maintain. The after-sales screen, like the others, should get them from one shared place.

This screen imports getActivityColor, setBackgroundColorRes, setGone, setTextColorRes and setVisible from com.soltatro.framework.ext. Sibling screens pull the same names from shared.core.framework.view, app.common.base.ext, app.core.frame.ext, foundation.common.app.extension and others. I want one shared home, app.image.adapter, and every screen importing from it. Its comment says callers write the plain form, such as setVisible(view) and getActivityColor(this, colorRes). For this file only the import lines need to move. FlowBus and BaseViewBindTitleActivity keep coming from the com.soltatro.framework packages.

What I still need to check is how this activity actually calls these helpers. If it uses receiver-style calls such as binding.x.setGone(), those won't bind to the plain-form imports, and I'll have to rewrite those calls or make sure an extension version is reachable. Compiling this screen is the real test. After that, a quick run should confirm that views still show and hide and that colours still come out the same as before.